When the home banner reaches its last ad, it jumps back to the first one instead of moving on. The jump is visible, and swiping past either end goes nowhere. The banner should keep turning forward endlessly, both automatically and by swipe. The indicator dots and tap-to-open must keep following the real ad being shown, so the carousel feels continuous.

The banner is a plain ViewPager. Its auto-turn task sets `(getCurrentItem() + 1) % data.size()`, so after the last page it snaps back to position 0. There is already a `LoopPagerAdapter` in `app.ui` that multiplies the page count and maps pages back to real positions. It is the natural fit, but it cannot serve the banner today. Its factory is a `ReportListener` whose `getHolder()` result gets cast to `ItemHolder` and asked for `createView`. Those types have nothing to do with the banner's own `HolderCreator` and `Holder`. I want the adapter to take the banner's `HolderCreator`, call `createHolder()`, and build each page with the holder's `createImageView`. That way the banner's existing holders plug in unchanged, and I avoid adding a second adapter or a bridge type. Its `owner` also needs to be the banner's pager class, so I import those nested types from `ConvenientBanner`.

In the banner, the auto-turn task must simply advance by one, with the looping adapter installed. Dots have to be driven by real positions rather than raw pager indices. When there are no items, a page is still added but left unbound, and that should stay so.

A test should check several things. The adapter's items match the ad count. After one interval the real position is 1 and the second dot is focused. After a full cycle the raw index equals the start plus the ad count, while the real position is 0. Tapping the visible page opens the first ad's link.